The shared counters in BibleApplication have misleading names. failedRequests is really a flag meaning "the splash screen went to the background", and the other two count interstitial triggers and banner refreshes. They should be renamed after what they do, so the ad and splash logic reads correctly and is not misused.

In AdManager, after the interstitial path bails out (on an exit, or when the button count is 0), the code opens the main activity only when BibleApplication.failedRequests is 0. SplashActivity sets that value to 1 in onStop and back to 0 in onCreate and when startup begins. onResume uses it to jump straight to HomeActivity. So it has nothing to do with failed requests. It answers one question: did the splash get stopped? Anyone reading AdManager would think the guard is about network failures. Likewise, activeRequests in AdController drives the firstInter/otherInter interstitial cadence, and pendingRequests in AgainstFright is a banner refresh counter.

I'll rename the three fields to splashStopped, interstitialTriggers and refreshCount. This is a rename only, with no change to values or comparisons. Both AdManager branches keep the "== 0" check. I also need to update every reader and writer, including the onResume comment in SplashActivity. I should probably search the project for any other uses so the build doesn't break. No behaviour changes, so existing tests of the splash-to-main flow and the ad cadence should pass unchanged.